The push module still writes its logs through three separate logger entry points (internal, public and default), each with its own method names for warnings and exception logging. The token-fetch task also overrides the retry framework's old hook names. Logging should go through one consistent pair of loggers: a quiet one for diagnostics and a visible one for problems the app developer should see. Token fetching must keep retrying and reporting success exactly as it does today.

GetTokenTask overrides run(RichHandler) to call getToken and overrides onSuccess(Object) to pass the token to notifySuccess. getToken reuses the stored token when store.isSessionValid(settings) holds and otherwise calls fetchToken. It wraps an IOException in RetryableException so the runner retries, and other exceptions pass through unwrapped. All of its logging goes through Logger.INTERNAL, using debug, info, and an info overload that takes an exception. The logger is being reorganised. Diagnostic output from INTERNAL and DEFAULT moves to silentLogger. User-facing output from PUBLIC moves to infoLogger. Method names become explicit: warn becomes warning, the exception overloads become infoWithException and warningWithException, and error(tag, e) becomes logException. I map each call by what it was for rather than keeping the old tiers. Every log line in this class is diagnostic, so all of them go to silentLogger. The failure log becomes infoWithException.

RetryableTask's hooks are probably also being renamed, to execute and onSuccess2. Because both overrides carry @Override, compilation fails unless these names match the base class. The name onSuccess2 is unclear, but it has to match whatever the base declares. I still need to check the runner and any other RetryableTask subclasses, such as SendTokenTask, so that they use the same hook names. Tests should confirm three things. A valid session returns the stored token without calling InstanceID. An IOException still surfaces as RetryableException. The success path still reaches notifySuccess through the renamed hook.